The "more" list screen is hard to read and maintain: it fills its list, wires item taps, sets the title and adds the back button through short, unclear method names such as n0, r0, W, u and h, with an anonymous listener type and callback named e.d.a.c.a.d.d_2 and a. Other screens share the same problem. I want this screen to use the adapter and top-bar libraries' own readable public API and the app's current base-activity layout hook, so it matches the other screens and stays buildable. What the user sees and how the screen behaves must not change.

Right now MoreActivity reads the "type" extra with -1 as the fallback and picks a title from three fixed strings. It adds a back button through topbar.h() and loads one of three lists. Types 1 and 2 take subList(6, 76) and subList(76, 140) of the dish articles, and type 3 takes the planting articles, all handed to adapter.n0. Item taps go through adapter.r0 with an anonymous e.d.a.c.a.d.d_2 whose callback a casts adapter.W(position) to ArticleModel and opens ArticleDetailActivity. None of these names say what they do. The layout hook is getLayoutId, while the other activities moving alongside it (ShiPuAcitvity, HeatCalculationActivity, the new MainActivity and ArticleDetailActivity) override getLayoutResId.

I'm switching to the libraries' named methods instead of wrapping the odd names in local helpers. Helpers would only hide the problem, and the sibling activities already make the same swap. The mapping is setList, setOnItemClickListener with OnItemClickListener.onItemClick taking a BaseQuickAdapter, getItem, setTitle, addLeftBackImageButton, and getLayoutResId. BaseActivity itself still needs a look to confirm getLayoutResId is the abstract hook there, otherwise the override fails to compile.

Behaviour has to stay exactly as it is. The subList bounds don't change, so the existing comment still holds: the calls throw if the dish list has fewer than 76 or 140 entries. A missing extra still leaves the title unset and the list empty. A test should cover a few things. For each type 1–3, it checks the top-bar title and the number of items. Tapping a row should open ArticleDetailActivity with the ArticleModel at that position. The back button should still reach onBackClick. An unknown type should show no title and no items.